Creating a TaskAdocMap through the nine-argument `create` on the home stores some values in the wrong fields. Every layer, from the client stub through the remote home wrapper to the home bean, has its own parameter order. The arguments travel by position, so a value passed as the task state can land as the role, and so on.

The stub's parameter names (`name`, `adoc`, `tranTimeStamp`, `stgKey`, …) also have nothing to do with this entity, so nobody can check the order by reading it.

Each of the nine values should end up in the field it was passed for. The single-argument `create` should read clearly as taking a task id.

The nine-argument `create` in `_TaskAdocMapHome_BaseStub` writes its parameters to the output stream one after another with `write_value`, each typed as a String value. The parameter names are `name`, `taskId`, `adoc`, `roleId`, `userId`, `tranTimeStamp`, `tranOperator`, `stgKey` and `stgKey2`, and they do not describe TaskAdocMap's fields at all. Downstream, the remote home wrapper declares its nine parameters alphabetically: `fk_adocId`, `fk_procId`, `procDefName`, and so on. It forwards them in that order to the home bean. The home bean declares yet another order, `taskId, taskName, taskRole, taskUser, taskState, fk_procId, procName, procDefName, fk_adocId`, and hands them to `ejbCreate` as is.

All nine parameters are Strings and the wire format is positional, so none of these disagreements cause a compile or marshalling error. They just swap fields silently. The wrapper's own comment already warns about exactly that. The cause is that no single order is treated as canonical across the layers.

I'm picking one order: `taskId, taskName, taskState, taskUser, fk_adocId, fk_procId, taskRole, procName, procDefName`. I'm applying it to the wrapper and the home bean, including the arguments they forward. I could instead shuffle the values inside the stub before writing them, mapping from one order to another. That would only move the mismatch somewhere harder to see, and it would make the stub disagree with what the server side reads.

In the stub I leave the write order alone and only rename the parameters, to `pTaskId`, `pTaskName`, `pTaskState`, `pTaskUser`, `pFK_adocId`, `pFK_procId`, `pTaskRole`, `pProcName` and `pProcDefName`. Then slot i visibly carries the field the rest of the chain expects in slot i. The operation name string stays the same because every argument is still a String. For the single-argument `create` I rename `name` to `argTaskId`. I do the same in the `_TaskAdocMapHome_Stub` override, which currently calls it `adoc`, and I rename `adocId` to `taskId` in the wrapper, since the home bean already takes `taskId` there.

Several paths have to stay consistent. The `RemarshalException` retry calls `create` again with all nine arguments. So does the local path when `_servant_preinvoke` returns null. The local path also calls the servant's `create` directly, passing the Strings without copying them. All three must forward the parameters in the same order as the writes. Null values still have to go through, since a String value can be null on the wire.

Several things outside this file still need a look. The `TaskAdocMapHome` interface should declare this same order. `TaskAdocMapBean.ejbCreate` needs checking to confirm its nine parameters really mean taskId, taskName, taskState and so on in that order; otherwise the swap just moves one layer down. The tie or skeleton that reads the arguments on the server must read them in the same order. Existing callers of the nine-argument `create` probably pass values in whatever order they believed was right, so each one needs review.

A test should call the nine-argument `create` with nine distinct values and read each field back from the created entity. It should do this over both the remote path and the local servant path, so that any positional swap fails on a specific field. A second test should call the single-argument `create` with a task id and confirm the entity's key is that task id.